The onboarding pager's next-button action holds its pager state under an unclear type, `h0_2`, and reads the current page through the opaque `j()`. It should use the real Compose `PagerState` and its current-page accessor, in step with the rest of the onboarding pager code, so the logic is readable and type-consistent.

Today `NextButtonAction` stores `pagerState` as `h0_2` and takes it that way in the constructor. In `invoke` it reads the current page with `j()`. It compares that page against `Ql.e_2.h(pageList)`, which is probably the last index. On a match it calls `onFinish`; otherwise it scrolls on. The same pager state is being retyped across the onboarding package. `PagerBackAction`, `PagerContent`, `OnboardingPagerContent` and the next-page and observer lambdas are moving to `androidx.compose.foundation.pager.PagerState` and its current page. The constructor that builds this action would otherwise stop matching its callers, so it has to change in the same pass.

I change the field and constructor parameter to `PagerState` and read `getCurrentPage()`. The last-page check and the scroll branch stay as they are. I keep the `B0.h0_2` import because the other classes still call `h0_2.g` for scrolling. I probably need to check that helper's parameter type against `PagerState`. A test should confirm that the last page calls `onFinish` and that earlier pages advance by one without finishing.